The Dagger factories in the capture SDK, such as CheckExtractor_Factory, are typed against unclearly named interfaces (`a_2` for the injected providers and `c_2` for the factory itself). A reader can't tell what contract those types carry. The factories also don't line up with the standard `javax.inject.Provider` and `dagger.internal.Factory` that Dagger components and other code expect. I'd like every factory, starting with the check extractor, to be expressed in those standard types, with the same behaviour and argument order as today. That would make the dependency graph readable and interoperable with ordinary Dagger wiring.

Today CheckExtractor_Factory implements `c_2` and stores eight fields, all typed `a_2`: the RTTI extraction server URL, the RTTI server, the RTTI check deserializer and the RTTI exception-response deserializer, followed by the KTA counterparts. Both the constructor and the static `create` take those eight in that fixed order, and `create` forwards them straight to the constructor. The class comment already warns that, because every argument shares one type, a swapped pair compiles silently. It names that type as `a_2`, which tells the reader nothing about what the arguments are.

The real problem is that `a_2` and `c_2` are unclear names standing where the well-known injection contracts belong. The same holds for `b_2.c`, which other module factories use for their null check on provided values. Elsewhere in the SDK, the same pattern appears in GlareRemover_Factory, DocumentDetector_Factory, RttiBillExtractor_Factory, the forced ISG and GPU detector factories, and the CheckCaptureModule and GpuDetectionModule factories. So this is a sweep across all factories, not a one-file fix.

I'm going to retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. In the module factories, `b_2.c` becomes `Preconditions.checkNotNullFromProvides`.

I considered leaving the odd types in place and adding adapters that wrap them into Providers at the component boundary. I'm rejecting that because it doubles the surface and keeps the unreadable names in every factory. A straight type substitution keeps each factory's shape identical, so the risk stays in the types rather than in the logic. I'm keeping `Provider` and `Factory` raw, as `a_2` and `c_2` were used raw. Adding generics here would change the casts inside `get` and widen the change.

The `get` and `newInstance` bodies stay as they are. That relies on the calls they make on each provider existing with the same name and signature on `Provider`. I still need to confirm that for this class and for every factory in the sweep. The argument order is the main hazard: all eight parameters still share one type, so nothing at compile time protects against a swap. I must not reorder anything in `create`, the constructor or the forwarding call. The class comment should now say the shared type is `Provider`, and its warning stays accurate.

Beyond the factories themselves, whatever builds them probably constructs or passes `a_2` instances today. That covers the generated component and any module wiring, and it has to supply `Provider` instances instead. I need to find every call to these `create` methods and constructors, plus any remaining imports of `i6.a_2`, `l5.c_2` and `l5.b_2`. If the old interfaces end up with no users, I can decide whether to drop them, but only after the whole sweep compiles.

A test should pin down three things for the check extractor:
- Each of the eight providers reaches the matching CheckExtractor constructor slot. The RTTI URL, server and deserializers must not be crossed with the KTA ones, which distinct stub providers can show.
- `get` returns a new instance on every call, as the comment promises.
- For the module factories, a null from the module method is rejected by the precondition check, just as before.